The test helper that taps views "by touch" rejects valid taps or misses real cover-ups. Today it decides which view would get a touch by looking only at clickable or long-clickable views. A view that handles touches through a touch listener is not counted, so a plain overlay with such a listener does not count as covering anything. Also, a tap on a child inside a clickable container counts as covered unless that container is an adapter view. The main-screen tests now tap tabs, the work/approve switch and the centre app icon. They need the covering check to match how touches are actually delivered.

The tap helper finds the centre of the target's visible rect. It asks `taker` for the top-most view under that point and throws "covered by …" unless that view lies within the target. `taker` counts a view only if it is clickable or long-clickable. The single exception for a target nested inside the taker covers `AdapterView` parents.

Both rules are wrong for the main screen. A view that consumes touches through an `OnTouchListener` is skipped as if the touch passed through it, so a real cover goes unnoticed. A clickable container that holds the target, such as a tab layout around its item or a group around the app icon, is reported as covering. It is an ancestor, not a cover. So I make the ancestor case general: if the target is within the taker, the tap is fine for any type. That lets me drop the `AdapterView` import.

`View` has no public getter for a touch listener. I read `mListenerInfo` and then its `mOnTouchListener` through Robolectric's `ReflectionHelpers`. `mListenerInfo` is null until some listener is set, so I check for null before reading the inner field. The doc comment on `taker` should now say "clickable or has a touch listener".

The tests to pin this down are the tab switches in `MainScreenTest`, which now go through `TestSupport.tap` for contact, schedule, work, approve and tribe. Each should pass without a false "covered" error.